In My products' lists tab, a list row scrolled away during its swipe hint and reused for another list ends up opening the wrong list. Once the hint finishes, a click opens the earlier list instead of the one shown. Every tap should open the list it displays.

BindItemRunnable is the last step of the scroll/swipe-help sequence. It takes the listId, listName, position and listener captured when the sequence began and calls listingHolder.bindListeners with them. That call replaces whatever listeners the views hold. The sequence probably takes over a second, and the customer can scroll in that time. The holder can then be recycled and bound to a different row, whose own bind already set the right listeners. The runnable then writes over them with the stale list.

Before rebinding, I check whether the holder still shows this list. If getBindingAdapterPosition is NO_POSITION, or the listId at that position in the MyProductsAdapter's current list differs, I return and do nothing. I compare by listId rather than position because positions shift. TextUtils.equals handles null ids. The cast assumes the holder always belongs to MyProductsAdapter, which is probably worth confirming. A Robolectric test should recycle the first row for the third list during the help and assert that a click opens "L3".